AdStatsAdapter in app.feed12 doesn't compile against the current stats model. It imports VideoAdapter from app.graphql.adapter and reads `value.monetizeAd`, but the ArticleStatsFragment classes now use the snake_case GraphQL field names. It needs to build and serialize ad stats again.

AdStatsAdapter writes the ArticleStatsFragment.AllStat object. It takes VideoAdapter from app.graphql.adapter and uses ClickAdapter and MonetizeAdAdapter by name, then writes "monetize_ad" from `value.monetizeAd`. The model now exposes snake_case properties. In the sibling Video3sAdapter, VideoStats is built with `video_3s` and `video_3s_uniq`. So `monetizeAd` probably no longer resolves, and the sub-adapters this file names don't match the ones that exist in app.feed12.

I'll import the real adapters from app.feed12 under import aliases: Video3sAdapter as VideoAdapter, AudioCountsAdapter as AudioAdapter, ReactionCountsAdapter2 as ClickAdapter and AmountAdapter2 as MonetizeAdAdapter. That way the body's references stay as they are. Renaming every call site would touch much more. I'll also read `value.monetize_ad`. The other AllStat property accesses in this file probably need the same check for snake_case names. A round-trip test should pin down that "monetize_ad" survives both null and non-null, and that the video fields serialize under their JSON names.